The mood icon pack user property in analytics is filled from the login module's icon pack id getter. The login module now exposes the pack itself, so this call has to follow. The property should keep reporting the user's current mood icon pack, so audience segmentation by icon pack keeps working.

When analytics user properties are refreshed, the code sets the achievement count, color mode and onboarding state, and then the mood icon pack. For the icon pack it passes getMoodIconPackId() from the login module into StatBucket.MOOD_ICON_PACK.format. The login module's accessor is becoming getMoodIconPack(), so this call site has to move to the new name. I could keep an id getter around only for analytics. I would rather have one accessor, so the value reported here cannot drift from what the app actually uses.

What needs checking is whether MOOD_ICON_PACK.format accepts the type getMoodIconPack() returns. If it returns a pack object rather than an id, format probably has to turn it into the same string analytics already receives, or historical segments split. The case where no pack is chosen also needs a look, since the value may be null. A test should set a known pack and assert that the user property string matches what the id-based version reported.